Two tests in PvrScheduleEditFragmentTest each repeat the same six or seven lines to reach the PVR tab. Each one launches Harrow, waits for the channel cache to hold a given channel, presses the PVR item in the bottom navigation, waits for the floating add button to show, and looks up the PVR portal fragment. The only thing that differs between them is the channel id. More schedule tests are likely, and copying this setup again makes the tests noisy and easy to get out of step. I want the shared setup written once, so each test states only its channel and what it checks.

Right now both the create/edit/delete test and the test for the other account build Harrow the same way. They use Robolectric.buildActivity with a launcher intent and call setup, then store the result in the `activity` field. Next they call runUntil until ChannelCache2.getChannelById returns the wanted channel, which is 2 in one test and 3 in the other. They press the menuPvr entry on harrow.bottomNavigation, wait until getFloatingButton().isShown(), and look up the fragment by PvrPortalFragment.Companion.getLogTag(). The two copies share one small quirk: they look up the portal before waiting for the button. Both tests then click the floating button themselves.

I will pull this into one private helper that takes the channel id and returns the portal Fragment. Inside it I will look up the fragment after the floating button shows. That ordering is a little sturdier. The portal is then surely attached by the time we look, and the returned value is the same when it was already present. The helper still sets `activity`, because the rest of each test and the teardown probably read that field. I will not move the floating-button click into the helper. Its name and comment say it brings up the tab "with its add button shown", not that it opens a new schedule. The first test also has a comment right before the click that explains what the button does, and that belongs next to the click. Leaving the click in each test keeps the helper useful for future tests that start from the portal without creating anything.

Once the local `harrow` variable is gone, each test still needs the activity to reach the button. I could return a pair or a small holder from the helper. That seems heavier than casting the `activity` field back to Harrow where the button is pressed. Since the helper always stores a Harrow there, the cast cannot fail. The login steps and the getProfile checks stay in each test before the helper call, because they differ per user and profile (101, or "bor" with 201).

The behaviour under test should not change at all. The same waits run and the same portal is returned. The assertions that follow still cover channel picking, the package warning for Sport Plus, and the create, edit and delete flow. Any test that used the portal right after the lookup now gets it only after the button is visible, which is the state it already waited for. Both tests should pass exactly as before.